When several providers are registered under one tag with the same name, service lookup in DependencyManager sometimes returns the wrong one. The provider whose priority value is lowest for that name should always win, regardless of registration order or how many providers share the tag.

The lookup fetches the PriorityQueue of ComparableClassProviderWrapper for the tag and loops over it with a for-each, returning the first wrapper whose name matches nameToResolve. A PriorityQueue's iterator only walks the underlying heap array, so iteration order is not priority order. Only the head is guaranteed to be the minimum. With two "default" providers at priorities 5 and 3 and other names mixed in, the first match found while walking the heap can be the priority-5 one.

I could poll the queue until a match turns up, but that would drain the shared registry. So I copy the queue into an ArrayList and call Collections.sort, which uses the wrapper's natural ordering, the same ordering the queue relies on. Then I return the first match from the sorted copy. The stored queue stays untouched. Behaviour when nothing matches is unchanged.

A test should register several providers under one tag, with a duplicated name and shuffled priorities. It should assert that the lower value wins, that a name-specific lookup still works, and that unknown names or classes still resolve to null.